The item detail binding no longer lines up with the card details base class it extends, or with the rest of the data-binding layer. It refers to view fields and a font helper location that have since changed, and it lacks a variable hook that sibling bindings provide. As a result it probably does not compile. It needs to build again and keep styling the title in semi-bold and the other two texts in the regular font.

At present, `ItemDetailBinding` clears the tags on `titleText`, `detailRoot`, `detailText` and `subtitleText` after the parent constructor assigns them. When the full-rebind bit 0x1 is set in `executeBindings`, it calls the font helper under the `com.valterix.valterix` package. The view fields on `CardDetailsBinding` are now probably `detailsContainer`, `valueText` and `actionText`, and the helper probably lives at `app.util.FontHelper`. So the old names point at nothing. The class also lacks a `setVariable` override, which the data-binding base probably expects. The sibling bindings (`GiftCardBinding2`, `LoyaltyCardBinding5`, `DetailsBinding`, `GiftCardBarcodeBinding`) are being fixed the same way, so I want this one to match them rather than take a different route.

I'm renaming the fields to match the parent and pointing the font calls at `app.util.FontHelper.setFont`. The mapping stays the same: semi-bold for the title, `font_opensans` for the value and action texts, all under bit 0x1. The new `setVariable` returns true for any id, the same as the siblings. Since this binding declares no variables, I still need to check whether any caller depends on that return value. A test should build the binding, confirm the three fields and the container have null tags, and check that each text view gets the right font after the first pending bind.